On the agent-bank screen, tapping a bank only stores the choice and nothing else happens, so the user is stuck there. Tapping a bank should record the selection, show the loading indicator and ask the server for an open request at that bank, using the current user's id and national code. Loading the bank list should show the indicator while it runs. When it fails, with a server error or an exception, the indicator should hide and a readable error should appear. The screen's binding also has to find the loading layout reliably, or the screen cannot be built.

Today `onViewCreated` resets the signing state, sets up the toolbar, and builds a `BankListAdapter` whose click callback only calls `selectionViewModel.selectBank(bank)`. A comment there says plainly that no navigation happens. The list is loaded in the view model's scope, and the fragment collects `bankViewModel.bankState` as `UiState` values, with `Empty` and `Unauthorized` branches that do nothing. The four activity view models and the loading flags and helpers are all private. Because of that, the selection handler and result collectors that drive the agent-bank flow still reach in through `.value` on the lazy delegates, and they cannot call `showLoading`.

What the screen needs is for the tap to start the publish-info request. `AgentBankSelectionHandler` with kind 0 already does this. It calls `fragment.showLoading()`, stores the bank in the selection and bank view models, reads `userUUID` and `userNationalCode` from the signing view model's `msauManager`, and launches the request on the promissory view model. So I am passing that handler to the adapter rather than writing the same logic again in a lambda here. For the handler and the collectors to compile against this class, the view models, `isLoading`, `isRefreshing`, `isFirstLoad`, `showLoading` and `hideLoading` have to lose `private`. The handler and collectors then drop their `.value` unwrapping and read the view models directly. Keeping the members private and passing narrow lambdas would mean rewriting all of those helpers, which is a larger change than the bug needs.

The state collection moves to `bankViewModel.loadingState`, which the kind-1 collector already reads, and it matches on `ApiResult`. `Success` hides the indicator and assigns `state.data ?: listOf()` to `adapter.banks`, then calls `notifyDataSetChanged`, so a null list still shows as empty. `Error` repeats the `hideLoading` steps and then shows `state.message` through `SnackbarUtils.showError` on `binding.root`. There is a new `Exception` branch that hides the indicator and shows the exception the same way, so a thrown failure no longer leaves the spinner running. `Loading` still shows the indicator only when neither `isRefreshing` nor `isFirstLoad` is set. The `Empty` and `Unauthorized` branches go away. I still need to confirm that the `when` is exhaustive over `ApiResult` with these four cases. The indicator calls become `show()` and `hide()`, and the list load goes through `AgentBanksLoader(viewModel).load()`.

In `createBinding`, the second lookup currently searches the root view for id 2131362344. That is the indicator inside the loading include, not the include itself. The lookup should use `R.id.loading_state`, and the inner lookups keep the indicator id. I am also narrowing the return type from `ViewBinding` to `AgentBankBinding`, so that `binding.loadingState` and `binding.bankList` are typed. `RequirementsFragment` gets the same narrowing.

Elsewhere, `clearSigningState` becomes `resetSigningState`, so every caller has to follow, including `ElvatroFragment`. That fragment is also moving onto `BaseBindingFragment` and `createBinding`. I need to check any other users of the old name. A point to watch is that `notifyDataSetChanged` redraws the whole grid on every success. That is fine for a short bank list, but it loses the diffing `submitList` gave. The result collectors also dereference `fragment.binding!!`, so a state that arrives after the view is gone would still throw.

A test should pin down several things. Tapping a bank stores it in both shared view models, shows the indicator, and sends a publish-info request carrying that bank's id, the user UUID and the national code. A `Success` with a null list leaves the adapter empty, and one with banks fills it. Both `Error` and `Exception` hide the indicator and show an error snackbar. Inflating the screen finds the loading include by its own id.